The delivery-record tests in DeliveryRecordJobTest repeat the same setup almost word for word. Two tests each build an employer, two jobs and a seeker, then post two applications. Three tests each open the records screen and wait for the list to reach a row count. When this fixture or the wait condition changes, every copy has to be edited in step, and copies drift. I want the shared setup and the list-ready wait expressed once, so each test reads as only what makes it different. No test's behaviour or assertions should change.

Right now applicationsAreListedNewestFirstAndOpenTheirJob and applicationToADeletedJobShowsNoOtherJobOnARecycledRow each build the same scene with the same literals. They create an employer "北京快码科技有限公司" on 13900000001, then a "Java后端工程师" job and a "测试工程师" job, then a seeker on 13800000002. The seeker applies to first, then second, through api/user/insertResumeMailing.do. The second test then deletes the second job. A third test, the part-time one, has its own setup but shares the tail. All three start DeliveryRecordActivity, find R.id.list_v, and settle until the adapter exists and its count matches the expected number.

The duplication is the only problem; nothing is broken. Still, the order of the two posts matters: the list is newest first, so row 0 is the second job and row 1 the first. If one copy of the setup is reordered and the other is not, the tests quietly start checking different things. One definition of "a seeker applied to two jobs, second last" removes that risk.

I'll add an instance helper, twoApplications(). It does the employer, jobs, seeker and two posts, and returns both job ids as a String array. The first test needs only the first id and the deletion test only the second, so returning both lets each pick by index instead of needing two helpers. It has to be an instance method because it uses the app rule field. I'll keep the comment about the posts being sent the way the job detail's apply button sends them, since it explains why the parameters look as they do. The second helper, records(activity, count), finds the list, settles on the count and returns the ListView. It touches nothing on the instance, so it can be static. I considered having it start the activity itself. But the first test also needs the activity for JobBoard.assertTitleBarOverList, so taking the activity as a parameter keeps one helper for all three call sites. The other two tests just pass AppRule.start(...) inline.

Edge cases are few. The lambda given to AppRule.settle captures count and list, and both are effectively final inside the helper, so it compiles. The deletion must still happen after both applications are posted and before the activity starts. Calling delete with twoApplications()[1] as its argument keeps that order. The part-time test keeps its own setup, with its resume-type update and the partTimeJobId post. Only its list wait moves to records(..., 1).

Nothing outside the test class changes. JobBoard and AppRule are used as before, and no production code is involved. The assertions stay exactly as they are: position names at rows 0 and 1, "150元/天" for the part-time job's money, and empty name, money and company fields on the recycled row for the deleted job.

The tests must still pin down the same behaviour: newest-first ordering, the title bar sitting over the list, part-time pay formatting, and no stale data on a row reused for a deleted job. I'll run the class to confirm all three still pass, which shows the refactor kept their meaning.